When the system recreates the approval pager list fragment (for example after process death or a configuration change), it is rebuilt without going through newInstance. It then has no presenter and crashes when its view is set up. The recreated fragment should work just like one made through the factory.

Right now ApprovalPagerListFragment gets its presenter only in newInstance. The comment there even says that a fragment the system recreates without the factory has no presenter. During view setup, initView finds the RecyclerViews and then calls presenter.initRecyclerView(list_approval) straight away. On a recreated instance presenter is null, so this fails at once. The fix is to make initView create an ApprovalPagerListPresenter bound to this fragment when presenter is null, before any presenter call. I keep the creation in newInstance, and the null check means a presenter that already exists is not replaced.

I could move creation wholly into a lifecycle method. A null guard is smaller, and it leaves the factory's behaviour alone. The factory comment needs updating to say that initView now covers recreation. Whether the presenter needs the `posi` argument or other state from the factory still needs a look. A test should recreate the fragment without newInstance and check that initView runs and the lists get their layout managers.